The shared request helper on OSUtils is called `s1`. That name says nothing about what it does, so every view model, activity and popup that starts a network request reads obscurely. Give it a descriptive name that tells callers it launches a request. Update every call site to match, with no change in behaviour.

Today every request in the app goes through `OSUtils.s1(owner, block)`. In `MyZhengShuModel`, both `customerCertificateCanExamNumAndEnterStatus` and `queryCustomerCertificateInfo` pass a DSL lambda whose `onRequest` awaits an `HttpWrapper.get(...)` response and writes it into LiveData. Other callers pass a prebuilt block object, such as `CourseListRequest(this)`, instead of a lambda. The name `s1` is meaningless, so I'm renaming it to `launchRequest`. The signature stays the same, so both call styles keep working.

Adding an alias and keeping `s1` would leave two names for one thing. A clean rename is simpler. Java callers like `ForgetPwdPop` and `AddressDefaultClickListener` call it as a static method, so I need to check that the renamed declaration is still exposed that way. Every call site has to change at the same time, including files I haven't opened yet. A search for leftover `s1` references should confirm nothing is missed. There is no behaviour to test beyond the build compiling and existing requests still firing.